Our RecyclerView setups pass bare numbers to the layout manager constructors, like XLinearLayoutManager(1) or LinearLayoutManager(ctx, 0, false). A reader cannot tell the orientation without knowing the constants. Replace these magic numbers with the named orientation, with no change in behavior, so the intent is clear at each call site.

Right now WithdrawalCardFragment.initViews builds two XLinearLayoutManager instances with the literal 1, one for recycler and one for recyclerBanks. That 1 is the orientation argument, and it means vertical. The same pattern shows up across many fragments, activities and adapters. The adapters that lay balls or codes in a row use 0 for horizontal, and a comment in LotteryAdapter has to explain that "Orientation 0 is horizontal." Writing XLinearLayoutManager.VERTICAL or HORIZONTAL, or LinearLayoutManager.VERTICAL/HORIZONTAL where the stock class is used, makes the intent obvious.

I'm using the named constants rather than adding a helper or a no-arg vertical constructor. The constants already resolve to the same int values, so behavior stays identical and each call site changes minimally. I need to check that XLinearLayoutManager really exposes VERTICAL and HORIZONTAL. It probably does, through RecyclerView.LinearLayoutManager or OrientationHelper. The stray getActivity() calls stay as they are; they are out of scope. There is nothing new for a test to assert beyond the lists still scrolling vertically, or horizontally in the adapters.